The top-level hint reference for the payment orchestrator workflow binding module is currently public. That exposes a long, odd-named property as part of the module's public API surface. It should be visible only within its own module, while Anvil still pairs the binding module with its scope.

The file declares a top-level val whose value is the class reference RealPaymentOrchestratorWorkflow_PaymentOrchestratorWorkflow_LoggedInScope_BindingModule_376b3411::class. The KDoc says it serves as a hint so Anvil pairs the binding module with the scope below it. With no visibility modifier, Kotlin makes the property public. It then shows up in the module's public API and can be reached by consumers, even though it exists only for wiring inside the module. The purpose of its unusual name is unclear, but nothing outside the module should need it.

My fix is to mark the val internal rather than delete it or move it, so the hint stays in the same package. I still need to check that Anvil's hint lookup works with internal properties. Other hint references probably get the same treatment elsewhere. A useful check is an API-dump or binary-compatibility comparison confirming the property is gone from the public surface, plus a build confirming the orchestrator workflow binding still resolves in LoggedInScope.